The category column adapter on the movie and series detail screens has a meaningless numbered name, CategoryAdapter3. Its fourth constructor flag is called parentalOn, yet callers pass whether the source is an M3U playlist. Give the adapter and that field names that say what they are, without changing behaviour.

CategoryAdapter3 backs the left-hand category list on MovieDetailFragment and SeriesDetailFragment. SeriesDetailFragment passes settings.isM3u() as the fourth constructor argument, but the adapter stores it as parentalOn, and its doc comment says it is kept for callers that check it. That misleads anyone who reads it. The numeric suffix also tells nothing next to CategoryAdapter and CategoryAdapter2. I am renaming the class to VodCategoryAdapter and the field and parameter to m3u. I am also fixing the comment to say that m3u and isVod (true on the movie screen) are only stored.

The constructor's argument order and types stay the same, so callers only need the name changed. That means the imports and the field types in both fragments. It also means the casts in ClickHandler case 14 and FocusChangeHandler case 10, which read selected and callback. I still need to search for any remaining reader of parentalOn. Nothing should behave differently. A test should build the adapter, check that a click moves selected and calls onSelect with true, and check that focus calls onSelect with false.